The music play control bar does not offer what its host pages need. Pages cannot attach it to their activity with the source it should open the player as. They cannot ask it to refresh or to return to its folded state. They cannot have it lay itself out again when a collapsing header scrolls. MainActivity also needs to know when the bar turns visible, so it can hide its own mini player and avoid showing two players at once.

The white-noise title should come from the players manager's own formatted list of playing names.

Today the bar sets its `playState`, `openFrom` and `lifecycleOwner` only through its internal paths. `refreshPlayType` switches `visibility` between GONE and VISIBLE from the play type and then updates the views. Nothing outside learns when the bar appears. For white noise, `updatePlayTypeView` builds the title itself by joining `MultiplePlayersManager.playingNames` with " · ". The hosts expect a small public surface: attach with an activity and an `OpenFrom`, refresh, reset, and re-layout. MainActivity wants a hook for when the bar appears.

I keep these entry points thin and route them to what already exists. `bind` sets both `initialOpenFrom` and `openFrom`. It takes the activity as lifecycle owner only when none is set, so an owner given earlier is not overwritten. It then calls `refreshPlayState`. `initMainGlobalView` is just an alias for `bind`. `refresh` forwards to `refreshPlayState`. `reset` cancels the collapse timer, clears `isExpanded`, calls `updateCardState` and refreshes the state. `updateViewPosition` only requests layout and invalidates. Moving the bar by hand would fight the parent's layout, so I avoid that.

For the visibility hook I use a nullable callback held by the view, not an event bus, because only the host cares. In `refreshPlayType` I note whether the bar was VISIBLE before the switch. I invoke the callback only when it was not visible and the new type is not `PLAY_TYPE_NONE`. That way repeated refreshes while playing do not fire it again. Going to NONE never fires it. A bar that was INVISIBLE and becomes VISIBLE does count as appearing. The callback runs before `updatePlayTypeView`. Passing null clears it.

The title change depends on `MultiplePlayersManager` having `getPlayingNames()` that returns the joined text. That still needs a look, along with whether it keeps the same separator. The callers in MainActivity and the pages that use these names also need checking.

A test should pin down several things. The callback fires exactly once on the switch from hidden to shown, not while the bar is already visible, and not for NONE. `bind` sets both open sources and keeps an existing lifecycle owner. `reset` leaves the card collapsed with no pending collapse timer.